On the meeting service people selection screen, contacts who are already selected do not show as checked when the list opens. People in the existing selection should appear ticked, and the list should show the contacts in their sorted A–Z order, so users can see and adjust the current selection.

Right now initViews creates the NewChatAdapter first, then sets up pinyinComparator and sorts dataList with Collections.sort. Because the adapter gets the same list object, it probably still sees the sorted order. Still, building the adapter before the data is final is fragile. The larger gap is that nothing sets the check state of each ContactSortModel from useridList. So contacts already chosen for the meeting show as unchecked. I'll move the adapter construction to right after the sort, so it is clearly built from finished data.

The loop that walks dataList to compute first-letter groups and corner shapes already visits every contact. I'll set sortModel.setCheck(useridList.contains(sortModel.getUserid())) there instead of adding a second pass. Using the boolean directly also clears stale checks when initViews runs again, which the comment says rebuilds the adapter. useridList must be non-null before this point, and that still needs a look. A test should open the screen with a known useridList and assert that exactly those user ids are checked, in sorted order.